The status chips on this screen store each option's display label in the choice state, not a stable value. The label is for display, so the state should hold the option's code. The chip shows as selected when the state matches that code, and still shows its label.

Right now the chip loop in ScreenLambda casts each chunk element to StatusOption. It marks a chip selected when the state cell's string equals statusOption.label. ChoiceLambda writes option.label into the state when a chip is chosen. So the stored choice is whatever text is on screen. The options are moving to BilingualString pairs that carry a code and a label. The stored value should be the code, so what gets saved or sent does not depend on the displayed text.

The selection comparison and the select action have to change together. If the loop compares against the code while ChoiceLambda still writes the label, no chip would ever show as selected. So the loop casts to BilingualString and compares against code. ChoiceLambda stores code, and ChoiceContentLambda keeps rendering the label, now cast to String. Any other element type in the chunk still fails on the cast. I still need to check every place that builds list3 and every reader of the state that expects a label. A test should pin down that tapping a chip stores its code, that the same chip then reads as selected, and that its label is still shown.